When creating a game and switching provinces, the selected city can be wrong. It keeps a stale list index from an earlier province, and the stored city value may not update to match what the spinner shows. After a province change, the city shown and the city saved should agree. If the stored city isn't in the new province's list, the first city should be selected.

Today this method refills cityAdapter from cityMap for currentProv. It sets selectPosition to the index of the last city that currentCity starts with, but it never resets selectPosition first. When nothing matches, the index left from an earlier call survives. That index can point at the wrong city, or past the end of a shorter list. Also, addrCity is probably set only by the spinner's selection listener. A Spinner fires no event when the selected position does not change, so if the new province's list lands on the same index, addrCity still holds the old province's city.

I'll reset selectPosition to 0 before the loop, so a province with no matching city falls back to its first entry. After the selection, when isFirstLoad is false, I'll assign addrCity = cities[selectPosition] directly, rather than relying on the listener. I skip this on first load so the stored city isn't overwritten while the saved data is being restored. A test should change the province to one whose city sits at the same index and check that addrCity updates. It should also check the no-match fallback to index 0.